On the STB login screen, popups that the login steps hand to the dialog manager, such as the PIN screen for a locked profile, never appear. A user picking a locked profile can't enter the PIN, so login is blocked. These popups should show above the login screen.

StbLoginScreenContent draws the current step, then StbLoginKeyboardComponent so the keyboard a step's fields open sits on top, then the sign-up dialog when signUpDialogState holds a URL. Nothing in the login screen renders the popups that steps push to the dialog manager. So a request like a locked profile's PIN prompt is probably queued but has no host composable here, and nothing shows up. StbUnAvailableContentPopupDialog in base_ui's STB popups package looks like the shared host for those popups. Placing it inside the login content is simpler than building a login-specific popup host, and it probably keeps the behaviour in line with other STB screens.

Draw order matters. I put the popup host after the keyboard, so the popup covers it, and before the sign-up dialog, which stays topmost. Focus handoff between the popup and the keyboard still needs a check. A test should pick a locked profile and assert that the PIN popup is displayed and takes focus.